The view models post LiveData values through several differently named helpers, such as setValueSafely, update, publish and setLiveValue. They log in two ways, and they reach the application and network client in more than one way. The signature upload screen is one of the places still using the old names. We want every view model, including signature upload, to use one helper for posting values from any thread and one logging approach, with the same behaviour as today. That makes the code easier to read and keeps it compiling as the shared base and callback types move on.

Today SignatureViewModel compresses the bitmap to JPEG at quality 90. It writes the result to a millisecond-named file in application.externalCacheDir and logs an IOException through Logger.logError. It then uploads through networkClient.uploadOrderImage with an anonymous ApiCallback<String>. Both onError and onSuccess hide loading, push a (Boolean, String?) pair into result with setValueSafely, and delete the temporary file if it still exists. The other view models in the project use update, publish or setLiveValue for the same job, and they are being moved to setValueOnAnyThread. Logger is being dropped in favour of Timber.

For this file I swap setValueSafely for setValueOnAnyThread and Logger.logError(e) for Timber.e(e). I reach the application through getApp() and the client through getNetworkClient(), and I construct the callback as ApiCallback<String>(), because it is now used as a class instead of an interface. I keep the control flow exactly as it is. That includes the `orderId!!`, showLoading before the write, and the delete after either outcome. I do this rather than keep a local alias for the old helper name, because the point is a single name across view models.

An IOException during writing is still only logged, and the file is uploaded anyway. I am deliberately not changing that here. Tests should check that result receives (true, response) on success and (false, e.message) on error, even when the callback fires off the main thread. They should also check that loading is hidden and the cache file is gone after both paths.